File-type sniffing in PlayerUtils can misread box headers or the brand payload when the input hands back fewer bytes per read than requested, as slow or chunked sources do. Recognition of supported files should not depend on how the data arrives.

The sniffing loop reads an 8-byte box header with readAtLeast, the optional 64-bit size with readBytes, and the brand payload with readBytes. It then parses buffer.data as if every requested byte were present. readAtLeast and readBytes can probably stop early. A short read leaves stale or zeroed bytes in the buffer, so boxSize, boxType, headerSize or the major brand come out wrong. Whether a file is accepted then depends on how the source chunks its data.

Wrapping each call in a retry loop would repeat the same logic three times. Using readFully everywhere is simpler. I still need to confirm that its allowEndOfInput form returns false only when the input ends cleanly before the header, so the break still fires at end of file. A test should feed a stream one byte at a time, including a box with a 64-bit size. The result should match a whole-buffer read, and a file that ends at a box boundary should still end the loop cleanly.